PainterTarget, which feeds image load results into a PainterWrapper, is written against an unclear base class and single-letter callbacks (a_2, c, d, i, e, i_2) rather than the image library's own target API. That makes it hard to read, and it does not line up with how Glide is now called elsewhere. It should use Glide's public target callbacks with no change in behaviour.

Today the class extends a_2<b_2> and overrides c, d, i and e. From the bodies, c takes a placeholder drawable and sets paint.painter to it, falling back to a transparent ColorPainter. d takes an exception plus an error drawable and ignores the drawable, using the painter passed to the constructor or transparent. i gets a callback and reports Int.MIN_VALUE for both dimensions, which the comment says means original size. e receives the loaded resource with a GlideAnimation. These match Glide's BaseTarget methods onLoadCleared, onLoadFailed, getSize with SizeReadyCallback.onSizeReady, and onResourceReady. So I will switch to BaseTarget from com.bumptech.glide.request.target and rename the overrides and the callback call. The bodies stay as they are, and the super calls are kept but renamed to match. The ninePatchImage code already moves to Glide.with(context).load(url).downloadOnly(target), so this fits. A thin adapter kept around the old names would only keep the confusion alive.

The resource type b_2 and the aliased c_2 for GlideAnimation stay unchanged here. The onResourceReady body also stays as it is. I still need to check that those signatures match BaseTarget's generic parameters exactly, or the override will not compile. Any other callers or subclasses that use the old method names probably need the same renaming.

A test should confirm four things. Clearing with a null placeholder gives a transparent painter. A failure uses the constructor painter even when an error drawable is supplied. getSize reports Int.MIN_VALUE for width and height. paint.painter is never left null.